The mode arrays in ChineseInputMethodFragment have misleading names. The array named banfangModeIds actually holds the traditional manwen entries, and it backs the triditional_manwen submenu. The banfang submenu reads from an array named quanpinModeIds. A comment was added just to explain that mismatch. Anyone changing one input method's modes can easily edit the wrong list. I want each array named for the menu it feeds, so the code reads correctly without the explanatory comment. The menus, their entries and their click handling must stay exactly as they are.

Right now the fragment defines banfangModeIds holding hand_writing_mangwen and input_method_6p, and quanpinModeIds holding input_mode_touch, hand_writing_number and input_mode_fixed_keyboard. In the method switch, the input_method_triditional_manwen case builds its LevelInfo from banfangModeIds with a MethodClickListener. The input_method_banfang case sets selectedMethod to 0 and builds its LevelInfo from quanpinModeIds with a BanfangModeClickListener. The comment above that line exists only to warn readers that the banfang modes live in quanpinModeIds. The names are shifted one menu over from what the arrays actually do, and that is the whole problem.

The fix is a pure rename. The manwen array becomes manwenMethodIds. I say "method" because its entries go to MethodClickListener rather than to a mode listener. The three-item list becomes banfangModeIds, and the now-redundant comment goes away. I could instead keep the names and swap which array each case references. That would change which entries each submenu shows, and that is a behaviour change I don't want. Renaming keeps every array's contents and every LevelInfo pairing identical. The one trap is that the old name banfangModeIds is reused for different contents. Any reference that still means the manwen list would silently compile against the wrong array. Inside this file, both switch cases have to be updated together. The fields are package-private, so other classes in the package could reference them. I still need to check whether InputModeClickListener, BanfangModeClickListener, MethodClickListener or anything else reads banfangModeIds or quanpinModeIds by name.

chineseModeIds and methodTitleIds stay untouched. A test should open each submenu and confirm that triditional_manwen still lists hand_writing_mangwen and input_method_6p. It should also confirm that banfang still lists touch, number handwriting and fixed keyboard, and that banfang still sets selectedMethod to 0.